The database wrapper breaks once the database comes from a copied file (mode 1). Closing it, or reopening it after a close, throws a null pointer error because no helper exists in that mode. The no-argument open() also fails after mode 1, and after close() it hands back a closed database. Open and close should work in any order and in both modes, and a reopen should return the same database file.

close() currently goes through mDatabaseHelper.close(), and the no-argument open() calls mDatabaseHelper.onOpen every time. But open(1) fills mSQLiteDatabase through copyDBFile and probably never creates a DatabaseHelper, so both calls throw once that mode is used. The mode-taking open reopens a closed database with mDatabaseHelper.getWritableDatabase(). That fails the same way, and even when a helper exists it would return the helper's own database rather than the copied file. The no-argument open() also never reopens: after a close, mSQLiteDatabase is non-null, so it is handed back closed.

I want the SQLiteDatabase to own its lifecycle. close() calls mSQLiteDatabase.close() directly. Both open paths reopen a closed instance with SQLiteDatabase.openOrCreateDatabase(mSQLiteDatabase.getPath(), null), which reopens exactly the file we had open, whichever way it was created. I could lazily create a helper in mode 1 instead, but that would point at the wrong file. In open(), onOpen is called only when mDatabaseHelper is non-null. After a helper-created database is closed directly, the helper may still hold a reference to it. That is harmless because getWritableDatabase is only used on the first call. close() still dereferences mSQLiteDatabase without a check, so it still needs a prior open. Tests should cover open(1), close, open(1) again, and the same cycle with open(). In both cases the database should be open, keep the same path, and nothing should throw.